The date-time comparison binding names its three text inputs only by position: first, second and third. The first input actually holds seconds, the second holds hours and the third holds minutes, so the names invite mistakes. The listener doc comments make this worse by naming setters such as setSecondText and setThirdText that are not what gets called. I want each input's name to say which time unit it holds, and the comments to name the real setters, so nobody wires a field to the wrong unit. The runtime behaviour must not change.

The binding holds three EditTextBindable fields named firstEditText, secondEditText and thirdEditText, taken from bindings[10], bindings[6] and bindings[8]. When flag 0x301 is dirty, the first field gets viewModelSecondText. Under 0x241 the second field gets viewModelHourText, and under 0x281 the third gets viewModelMinuteText. In the other direction, the seconds listener reads firstEditText and calls setSecond, HourTextListener reads secondEditText and calls setHour, and MinuteTextListener reads thirdEditText and calls setMinute. The order on screen is seconds, hours, minutes, which does not match the usual hour-minute-second order. So "second" in secondEditText points to hours, while secondText in the view model means seconds. A comment in executeBindings exists to explain this mismatch, which tells me the names are failing.

The fix is to rename the fields after what they hold: secondsEditText, hourEditText and minuteEditText. I use "seconds" in the plural so it does not read as the ordinal "second". The listeners in the binding package read these fields directly, because the fields are package-visible. So HourTextListener, MinuteTextListener and SecondsTextListener must switch to the new names in the same change, or the build breaks. Their class doc comments also need fixing. HourTextListener's comment says it copies into setSecondText, and MinuteTextListener's says setThirdText, but the code calls setHour and setMinute. The comments should name the setter each listener actually calls.

The labels and checkboxes still have positional names (firstLabel, secondLabel, thirdLabel, and primary/secondary/tertiaryCheckBox). The listener fields firstTextListener, secondTextListener and thirdTextListener do too. I am keeping this change to the edit texts, because they are the fields other classes reach into and where a unit mix-up causes real damage. I'll probably follow up with the labels. Until then, secondLabel sits next to hourEditText, and a reader has to accept that label names are still positional. I also need to check whether anything outside these files refers to the old field names, such as tests or activity code. Plain Java fields are not referenced by name in layout XML, but code using the binding might be.

In each listener I am splitting the null check into a local hasData boolean before the if. It does exactly the same thing as the direct viewModel != null test: when no view model is bound, nothing is stored. The forward path behaves the same way. With no view model, each field receives null through setCommittedText.

None of the dirty-flag masks, bindings[] indexes, listener attachment under 0x200, or enabled-state updates under 0x223 should change. Each setEnabled call keeps its field; only the names differ. I'll take care that the rename keeps every pairing: index 10 with seconds text, 6 with hours, 8 with minutes. Swapping any of these would be exactly the bug the rename is meant to prevent.

A test should bind a TimeCriterion with distinct hour, minute and second values and check that each renamed field shows the matching value after a rebind. It should then commit text into each field and check that only the matching setter (setSecond, setHour or setMinute) receives it. A third case should commit text with no view model bound and confirm nothing is stored and nothing throws.